Submitting the add-product form can crash the app or leave the progress dialog spinning forever. This happens when the server sends back a reply with no parseable body, when the fragment is no longer attached by the time the reply or failure arrives, or when building the request throws. In each of these cases the user should see the usual server-error message, and the dialog should close so they can try again. The app should not crash or get stuck.

In the add-product request, `onResponse` reads `response.body().getMsg()` right away. Retrofit gives a null body for non-2xx replies and for empty payloads, so that first call throws a NullPointerException. It happens inside the callback, after the progress dialog has been shown, so the app either crashes or never reaches `hideDialog()`. Both result branches build their `AlertDialog` with `getActivity()`, and `onFailure` uses the fragment's own `getResources()`. Both of those fail or return null if the user has left the fragment before the network call finishes. The surrounding catch block only prints the stack trace, so an exception while setting up the call also leaves the dialog showing with no feedback.

I'll add a null check on the body at the very start of `onResponse`. When the body is null, it shows the `server_error` toast, hides the dialog and returns. I'm deliberately not trying to parse `errorBody()`. The app has no error model for it, and the generic message already used in `onFailure` fits. Every other call that needs a context or resources will go through `mContext`, which the callback already uses for toasts and `hideDialog()`. That is better than adding `isAdded()` guards everywhere, because a late reply still gets its dialog dismissed. The catch block will also hide the dialog and show the same toast, so every exit path now ends in the same state.

Whether `mContext` itself stays valid after detach still needs a look at where it is assigned. Tests should cover three cases. A 500 or empty reply shows the toast, hides the dialog and does not crash. A reply that arrives after navigating away does not crash. An exception thrown while building the request leaves the dialog dismissed.